Reading a public key's properties on a slot calls into the native layer without holding operationLock, so it can interleave with other native operations on the same slot. The read should be serialized with the other native calls so concurrent use of a slot stays consistent.

Right now getPubKeyProperty calls EsSlotApiJni.readPubKeyProperty directly, and its comment says outright that it runs without operationLock. That means another thread can be inside a native call on the same mObjPtr at the same moment, and mLastException can also be written from two threads. I'll wrap the native call and the return-code check, including the mLastException assignment and throw, in synchronized (operationLock). Building retArray from alg and usage uses locals only, so that can stay outside the block.

I'm not locking all of getKeyPairAlg or getKeyPairUsage from here. The comment notes they each make their own native call, so they probably take the lock themselves, though I still need to check that. Holding the lock across both calls would add nothing. I'll rewrite the comment to match the new behavior. A test should run getPubKeyProperty concurrently with another locked operation and confirm the calls never overlap. It should also check that a nonzero return still throws EsException and sets mLastException.